On the address detail screen, two things go wrong. If the region plist fails to parse or cannot be read, the "加载中" loading dialog never closes and the user is left with no province list and no feedback. Also, every save builds a fresh Volley request queue that is never shut down. When the plist fails, the screen should behave as it does for empty data. Network resources should be reused while the screen is open and released when it closes.

Right now `parserPList` shows the loading dialog and parses on a background thread. It reports back only through `handler`: 65 carries the province list and 66 means empty data. The catch blocks for `ParserConfigurationException`, `SAXException` and `IOException` only print the stack trace. So on failure nothing reaches the UI thread, and whatever clears the dialog for 65 or 66 never runs. The smallest fix that fits the existing protocol is to post 66 from each catch. A failed read then looks to the user like empty data, and I don't need a new message code. The doc comment above the method says no message is posted, so I'll update it to match.

`addAddress` calls `Volley.newRequestQueue(context)` every time it runs. Each call probably starts its own dispatcher threads, and none of them are ever stopped. I'll make the queue a field, create it lazily the first time it's needed, and reuse it on later saves. Then I'll add an `onDestroy` override that calls `queue.stop()` when the queue exists before calling super. The null check matters because the user may leave without ever saving. I'm not moving creation into `onCreate`, because most visits probably never submit.

A test should force a malformed or missing plist and check that message 66 arrives and the dialog goes away. It should also call `addAddress` twice and confirm only one queue is made, then destroy the activity and confirm that queue is stopped.